The stock position column should show 0 for a stock row the session does not hold, and stay blank for an option or other non-stock row until a position exists. Today the column does not behave this way, and it no longer fits the position-column base class.

The base position column now asks every subclass for a numeric value through the abstract getPositionValue(Row), which it uses for sorting and summing. StockPositionColumn still overrides a double getValue(Row). That clashes with the Column-level getValue(Row), which the test calls and which returns the cell text such as "0". So I rename the override to getPositionValue and call it from the formatting path that feeds PriceUtil.formatPosition. The value still comes from quantity(row).

The second problem is in the early-return check. It compares inst.getSecType() to Contract2.STOCK with !=. The sec type is probably a code string, not that constant, so the test likely never matches and stock rows without a position return null. I compare Contract2.STOCK.getSecType() to the instrument's sec type with equals instead, with the constant on the left so a null sec type does not throw. Other callers of the old getValue name still need a look. The test should pin down four cases: an unheld stock shows "0", a held stock shows "1,500", an unheld option shows null, and an option with a -3 position shows "-3".